The navigation controller is typed as the unclear `d2.z_2` throughout the settings and home UI code. This includes `SettingsContentLambda`'s field, constructors and `invoke`. Readers cannot tell what the object is or what it supports. The controller should be typed with a readable navigation-host type everywhere. Nothing should change at runtime.

`SettingsContentLambda` keeps a `navController` field typed `d2.z_2` next to a `ViewModel` state. It has two constructors, one per kind. Kind 0 takes the controller first with a `SettingsViewModel`. Kind 1 takes a `ListSettingsViewModel` first. `invoke` copies the field into a local of the same type. The type name says nothing, so anyone reading this or the other places that receive the controller has to guess what it is. I'll type everything against `nav.NavHostController` and leave the behaviour alone. I won't cast to a more specific type at use sites, and I won't erase it to `Object`. I want one named type that every holder shares.

A rename here is not enough on its own. Every place that casts, stores or accepts the controller has to switch in the same change, or the build breaks or a cast fails at runtime. That includes `SwitchingComposable`, `TopBarContent`, `LifecycleObserverAdapter`, `SettingsContent`, `AppBarActions`, `ToggleConfirmAction`, `ClearSelectedDataAction` and the Kotlin `AppScaffold`. The constructor argument order that tells kind 0 from kind 1 must stay exactly as it is. The test to pin down is that both kinds still build and render with a real `NavHostController`.